The photo editor has several related problems. While filter thumbnails load, the filter row does not reliably show each thumbnail as it arrives. Refining one cutout replaces every cutout overlay on the canvas, not just the one that was refined. An error while loading a saved backdrop is not handled and can crash the screen. Exporting an image caches the full image and its thumbnail while blocking the main thread, which can freeze the UI. Each of these should behave correctly without changing what the user sees on a successful run.

I start with the filter thumbnails. The stream uses scan with an arrayListOf seed, appends each filter to that same list, and returns it. Every emission is therefore the same list instance, growing over time. Anything downstream that compares the old list with the new one, or keeps a reference for later, sees a list that has already changed under it. Rows may then fail to appear one by one, and if the adapter reads the list while the generator thread appends to it, I could also get a concurrent modification. I'll seed with an immutable listOf and return acc + filter each time, so every emission is a fresh snapshot. The comment about emitting the empty seed first stays accurate. The copying cost is trivial for a handful of filters.

The replace function's comment says it swaps each cutout overlay, and the code matches that. It checks only overlay is CutoutOverlay, so refining one cutout removes and re-adds every cutout overlay under the refined cutout's id. With more than one cutout on the canvas, that duplicates the refined one and loses the others. The fix is to also require overlay.id == cutout.id and to reword the comment to say it swaps the one matching overlay. The rest of the body keeps the old index, width, rotation, position and shadow settings. The loop still removes while iterating allOverlays by index. With a single match that is probably fine, but whether removeOverlay disturbs the iteration still needs a look.

The backdrop restore subscribes with only an onNext Consumer. In RxJava, an error with no handler surfaces as OnErrorNotImplementedException and crashes. I'll add an error Consumer that logs "Error loading backdrop" through the existing log. Retrying or showing a message is a separate decision. Logging at least keeps the screen alive, and the photo and overlays can still be restored.

The export path is the largest change. After drawToBitmap, the chain switches to the main thread, delays 250 ms, and the subscribe lambda then calls cacheImage(bitmap).blockingGet() and the same for the scaled bitmap. Both are blocking disk writes on the UI thread. The comment even says each call blocks, but it doesn't say which thread. I'll add a map step before observeOn. It computes the scaled bitmap, resolves both URIs while still on the background thread, and emits a Triple of bitmap, image URI and thumbnail URI. The subscriber destructures that Triple and keeps the rest of its logic, starting from the croppedImage computation. I'll reword the comment to say it blocks the background thread. The delay, doFinally tooltip removal and AutoDispose on ON_STOP stay in the same order after the new step.

There are a few consequences. The map now reads aspectRatio from the collage view off the main thread. drawToBitmap already runs in that same earlier stage, so this is probably acceptable, but I should confirm which scheduler that stage uses. The explicit Triple<Bitmap, Uri, Uri> type in the lambda needs Uri imported, so I'll check the imports. An exception from cacheImage now goes to the chain's error path instead of being thrown inside onNext. I should make sure the existing error consumer handles that sensibly.

For tests, I'd verify that the thumbnail stream emits distinct list instances of sizes 0, 1, 2 and so on. Replacing one cutout among several should leave the others untouched and keep the stacking order. A failing backdrop source should log instead of crashing. Export should run cacheImage off the main thread while still producing both URIs for the upload.